The dictionary history screen ties its history-loading coroutine and its back-press handler to the fragment's or activity's lifetime rather than to the fragment's view. Both can outlive the view and touch a destroyed view or fire after the fragment is gone. They should stop when the view is destroyed.

In onViewCreated, DictionaryHistoryFragment launches on the fragment's own lifecycleScope. That coroutine calls viewModel.loadHistory() and then collects updates. The fragment's lifecycle lasts longer than its view, for example while it sits on the back stack. So the collection can keep running after onDestroyView and touch binding or views that are gone. Each new view creation would also start one more collector. The back-press callback is added with the activity as its owner, so it stays registered after the fragment leaves. The existing comment says the isAdded check inside the callback covers that case.

I'll launch on viewLifecycleOwner.lifecycleScope and register the callback against viewLifecycleOwner. The dispatcher then drops the callback when the view is destroyed, and a fresh one is added with each new view. I'll keep the isAdded check as a cheap guard and rewrite the comment so it matches. A test should destroy and recreate the view, for example by putting the fragment on the back stack and returning to it. It should then confirm that a back press triggers one callback and that no collector keeps running against the old view.